The dropdown layout loads its fade-in, fade-out and slide-from-top animations through the app.resources8.AnimRes wrapper. The rest of the app is moving off that wrapper and onto the generated com.torlanix.R resource class. The dropdown should reference its animations the same way, so resource lookups stay consistent across the codebase. Expand and collapse behaviour must not change.

Today DropdownLayout imports AnimRes from app.resources8. When the dropdown expands, it loads AnimRes.fade_in and AnimRes.search_enter_top. When it collapses, it loads AnimRes.fade_out. Other classes in this migration, such as NavigationPageActivity, BannerViewFlipper and PayTypeDisplayPresenter, are switching to R.anim, R.layout and R.color from com.torlanix.R. This file should follow the same pattern and not keep a separate indirection alive. I'll replace the AnimRes import with com.torlanix.R and point each loadAnimation call at the matching R.anim entry. That covers fade_in, search_enter_top and fade_out.

ViewIds stays imported from app.resources8, because only the animation wrapper is being dropped here. The one thing to confirm is that fade_in, fade_out and search_enter_top exist under R.anim with those exact names. If any is missing, this becomes a compile error rather than a silent failure. The listeners, fillAfter/fillEnabled settings and expand-state handling are untouched, so no new test logic is needed. A quick check that expanding and collapsing still animate is enough.